The comprehensive detection test is a debugging script, not a test. It launches the full run, then loops for a long time. It clicks through every dialog and skips every category it can, printing titles, extras and screen text along the way, and it asserts nothing. It never fails, and its output has to be read by eye. I want it turned into a real check that the comprehensive detection dialog shows the right title and that declining it starts every category in the category config, in config order. It should also check that the run gets through the software part and reaches the hardware part. The test should finish deterministically.

Right now checksEveryCategory taps the comprehensive detection button and prints the dialog's title and message. It taps the negative button, starts the next activity and the service, and prints the mark_cat_keys extra and the mark_cat_flag int. It then spins up to 2000 times: running CheckFlow.runUntil with an always-true condition, idling the main looper, sleeping 10 ms, accepting any showing alert dialog, and clicking check_cat_skip whenever it is shown. Finally it starts the result activity and dumps its texts. Nothing is asserted, so the test only checks that no exception is thrown, and the Thread.sleep calls make it slow and dependent on timing.

First I turn the prints into assertions. The dialog title should equal the comprehensive_detection_dialog_title string. The list passed in mark_cat_keys should be exactly the category keys of the config, in order. I don't want to hard-code that list in the test, because it would go stale whenever the config changes. Instead I read all_category_item_config.xml from the app's assets and pull out each check-category key attribute with a regex. A regex is enough for a flat attribute like key="..." and avoids bringing in an XML parser. The trade-off is that it depends on the attribute being written exactly as key="..." right after the element name. If the config ever reorders attributes, the helper finds nothing, and the equality assertion fails loudly rather than passing silently.

Second, I stop trying to drive the whole run to the end. The battery category further on reads the device's power-supply nodes, and the host has none, so following the run through it is not meaningful here. What I can check for certain is this: the software categories run on their own and can't be skipped, and then the hardware categories begin, where a skip control appears. I take the first five config keys as the software part. That count comes from the current config, and I'll note in a comment why the run stops there. I then wait, with a 60-second bound, until FlowsSupport.items("category_key") contains all of them. After that I wait, with a 10-second bound, until check_cat_skip is shown. That replaces blind clicking with two explicit conditions.

The SIM setup matters. Some software or connectivity categories probably look at SIM state. If the shadow telephony manager is left at its default, the results may differ or the run may prompt. So I set slots 0 and 1 to SIM_STATE_ABSENT before clicking, to model a phone without SIM cards and get a stable path.

Edge cases: if a software category never records items, the first runUntil times out. That is the failure I want, since it means the software part didn't complete. If skip shows up early, during a software category, the test would not catch it. The ordering is only implied by waiting for the software items first, and I accept that. Imports change to match: the assertEquals static, Application, TelephonyManager and the IO/regex classes come in, and Intent, View and TextView go out.

The other flow and hardware tests are getting the same treatment: debug prints become assertions, and helper methods take the place of ad-hoc view searches. So this test should follow the same style, relying on FlowsSupport and CheckFlow rather than reaching into ShadowLooper and ShadowAlertDialog directly. I'm renaming it to startsEveryCategoryOfTheConfig, because it now checks that every category is started, not that every category is checked.